The sign-in screen's Facebook login handler is written against unclear identifiers (a class `e.b.g_2`, three overloaded `a(...)` methods, calls such as `e.b.a_2.c()`, `r.b()`, `request.f` and `request.c()`) rather than the published Facebook SDK API. It is hard to tell which method handles success, cancel or error, and the handler will not compile against the real SDK. It should use the SDK's public callback, token, profile and graph-request API with the same behaviour, as the rest of the Facebook and Google login code is moving to.

Today `FacebookLoginCallback` in `app.signin` implements `e.b.g_2` and tells its three outcomes apart only by parameter list. `a(Object)` casts the result, reads the current token through `e.b.a_2.c()`, calls `r.b()`, and builds a profile request with `j_2.a(...)` and a `ProfileRequestCallback`. It puts a `Bundle` asking for "id,name,email,birthday" into `request.f` and starts it with `request.c()`. `a()` calls `onLoginCancelled` and `a(FacebookException)` calls `onLoginFailed`, but only when `signInFragment.signInView` is non-null. Nothing here says which name means what, so the class cannot be checked against SDK documentation or built against the real library.

I plan to map each piece onto the SDK names it clearly matches. The class implements `FacebookCallback` with `onSuccess`, `onCancel` and `onError`. The cast target becomes `LoginResult`, the token comes from `AccessToken.getCurrentAccessToken()`, the profile refresh is `Profile.fetchProfileForCurrentAccessToken()`, and the request is `GraphRequest.newMeRequest`, then `setParameters` and `executeAsync`. I am not going to restructure the logic. The same fields string and the same null guards on the view stay, so the rename alone carries the change. The sign-up `FacebookLoginCallback`, both profile callbacks (which become `GraphJSONObjectCallback` and read `getError()` and `getUserId()`), and `SignUpFragment`'s lifecycle and `CallbackManager` wiring need the same move, or nothing compiles together.

A test should cover four cases. `onCancel` and `onError` reach the attached view's `onLoginCancelled` and `onLoginFailed`. Neither throws when no view is attached. `onSuccess` issues a me-request carrying "id,name,email,birthday" and runs it asynchronously.